The holder of alignment constants is called `nq1`. Readers of the account status screen and other UI code can't tell what `Column` and `Box` are being aligned with. Give that holder a descriptive name everywhere it is used so the layout code reads clearly. Layout and behaviour must stay exactly the same.

In the account status screen, the `Column` passes `nq1.p` as its `horizontalAlignment` and the inner `Box` passes `nq1.d` as its `contentAlignment`. Their parameter names show they are alignment values, so the holder is probably the alignment companion. The name `nq1` carries no meaning, though, and the same holder turns up in other uses: column and box policies, a dispatcher builder field, an `AtomicReference` initial value, and an SDK-dependent bounds pick. I am renaming the holder itself rather than adding local aliases in each file. That way every reference changes together and nothing is left pointing at the old name.

This is a pure rename. The members keep their names (`p`, `d`, `o`, `c`, `m`, `s`, `v`, `b`) and nothing changes in the logic, including the `showStatus` condition. Other unclear names such as `o17` and `oz5` are getting the same treatment in nearby files. The build is the real test: it must compile with no remaining references to `nq1`, and the screen layout should look the same as before.